The screen-dimension utility in the util package is called ScreenMetrics. The name does not match what the class is for, which is window and screen size checks, including the tall-screen test. Its callers are spread across activities, fragments and the inquiry half-modal controller, and several of them also use terse, unclear framework method names. The notification helper's manager accessor is also vaguely named. I want these renamed to clear, descriptive names across the app, so the code reads plainly and nobody has to guess. Behaviour must not change.

In DebugActivity, showScreenSize fills the debug height and width labels from ScreenMetrics.getWindowHeight and getWindowWidth. showVerticalHorizontalTwoTimes prints ScreenMetrics.isTallScreen. The test-notification setup gets its manager from NotificationHelper.getManager. The utility is being renamed to ScreenSize, and the notification accessor is becoming getNotificationManager. That means every call site has to follow, or the build breaks. The problem is only about naming. The screen-size methods keep their names and arguments, and nothing about what gets computed changes.

I am doing this as a straight rename, not by keeping the old class as an alias. Two names for the same thing would let the unclear one live on. The same pass also touches GalleryActivity, ShopActivity, InquiryHalfModalController and BaseCarDetailHalfModalInquiryInputFragment, which import the utility. In those files I am also replacing short, unclear calls with the standard framework ones: T1() becomes getSupportFragmentManager(), m()/t()/i() become beginTransaction/replace/commit, R3 becomes show, and the TabLayout and ViewPager callbacks get their usual names. That part is a mechanical correction too, as long as each short name really is the method it appears to be. I will check that for each site before relying on it.

There are other files I have not looked at yet that probably still reference ScreenMetrics or NotificationHelper.getManager. I will search the project for both names so nothing is left behind. No unit test is really needed. What matters is that the project compiles cleanly and that a quick run gives the same debug screen-size values and the same tall-screen result as before the rename.